The multi-line text image view draws wrongly in several ways. With colorChange set, the text should be white, but it stays in the paint's default colour until changeColor is called. Lines are packed too tightly because each step is shorter than one line's height. Rotated multi-line text turns about the middle of the longest line rather than the middle of the block, so what you see drifts away from the area that accepts touches. The text should also be measured in the typeface it is drawn in. These issues make rotated, multi-line stickers look wrong and feel unresponsive.

The constructor picks _Color from colorChange, white or black, but never gives it to paint. Only changeColor does that, so the first draw uses whatever colour paint already had. Applying _Color to paint right after choosing it fixes that at no cost. In the same setup, getTextBounds on maxLine() fills _TextRect before setTypeface(tf) runs, while the per-line loops after it measure with tf. So _TextRect comes from a different font than the one used for drawing. Moving the measurement after setTypeface makes every measurement use the real font.

In onDraw, the baseline advances to top - (ascent + descent - 20). The ascent is negative and the descent positive, so that step is the ascent's size minus the descent plus 20, which is not one line's height. The comment claims the gap matches the 20 pixels used for _ImageHeight. The correct step is -(ascent - descent - 20), which is the descent added to the ascent's size, plus 20. This should make the drawn block as tall as _ImageHeight expects. The rotation pivot is _TextRect.width()/2 and height()/2, the centre of the longest line only. For one line that is close to the block's centre. For several lines it sits near the top, so rotation swings the lower lines away from the hit polygon. Pivoting on _ImageWidth/2 and _ImageHeight/2 in the same scaled canvas space turns the whole block about its own middle, matching the polygon. I prefer this to changing the polygon to the longest-line pivot, because the block centre is what a user expects.

The sibling sticker view has the same measure-order and pivot faults and should get the same treatment. A test should check three things: that the spacing between baselines equals the line height plus 20, that rotated multi-line text stays inside the hit polygon, and that the text is white from the start when colorChange is true.